In the forgot-password second screen, two method names are misleading. The text-change handler for the password field is named as if it watched a verification code. The eye-icon handler has a misspelled, vague name. I want both renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay the same.

ForgetPasswordSecond binds an AFTER_TEXT_CHANGED listener to R.id.ed_password. It updates btnFinish's enabled state through ViewEnableChangeUtil, based on RegularUtils.tryPasswordRegular, so it validates the password. Yet the method is called afterCodeChanged, which probably comes from the earlier code-entry screen. The iv_eyes click calls eyesMetod. That method switches edPassword's input type between the text-plus-password variation and the bare password variation, and swaps the eye drawable. I'll rename the first to afterPasswordChanged and the second to togglePasswordVisibility. The method bodies stay as they are, including the setSelection call after the toggle that keeps the cursor at the end.

Because the text listener is wired through ButterKnife, renaming it in isolation would break the ForgetPasswordSecond_ViewBinding class. That class calls target.afterCodeChanged inside the TextWatcher and names the method in the findRequiredView description string. Both references need to change to afterPasswordChanged. Regenerating the binding from the annotation processor should do that. I still need to search for any other callers of either old name. A quick manual check should confirm that typing a valid password still enables the finish button, and that tapping the eye still toggles visibility.